The protected property in AssetRenderer is named reportSession, but it holds an AdShowAssetEvent built by DiagnosticEventBuilder. That name hides what the object is when you read calls like reportEvent or addBufferingPosition. Rename it so it says it is the asset's show event, without changing behaviour.

AssetRenderer keeps a protected reportSession created from DiagnosticEventBuilder.AdShowAssetEvent(asset). When the asset becomes visible it calls reset() on it and then reportStart. When the asset goes hidden it passes it to reportFailure with the error if the state is SceneState.Failed, and to reportEvent otherwise. VideoAssetRenderer also calls addBufferingPosition on it. The value is the event payload itself, so "session" misleads. The nearby comment also speaks of a "session", which makes it easy to mix up with the diagnosticReporter's own state, the thing diagnosticReporter.reset() clears.

I'll rename it to showEvent, which matches the AdShowAssetEvent type. I'll leave the comment and all call order alone. Because the property is protected, every subclass that reads it has to change too, at least VideoAssetRenderer's reportDuration. I still need to search the other subclasses for uses. This is a pure rename, so the build passing is the main check. The existing visibility and failure-reporting tests should pass without edits.